The range label formatter's callback names its three button arguments as if they were a range view, an rpm control and an animation-time control. That misleads readers, and the method carries unused casts and a redundant activity reassignment. Clearer code with unchanged behaviour is wanted.

Today invoke casts all three trailing arguments to Button, as r, rpmBtn and timeBtn. Only r is ever used: the method enables or disables it and builds a message from act.getString. The names rangeView, rpm and animationTime do not match how the callback is used. The three arguments are probably the dialog's positive, neutral and negative buttons, and only the positive one is gated on the selected value. Inside the branch that reads the first element of ref, the method also reassigns act from this.activity.

I am renaming the parameters to positiveButton, neutralButton and negativeButton and keeping only the cast that feeds r. I am not removing the other two parameters, because the Function4 signature fixes the arity. Dropping the inner reassignment of act is only safe if act already holds this.activity before that branch runs, so I still need to check that. A test should pin the current behaviour: a selection below the first bound of ref shows the minimum message, and the positive button's enabled state is unchanged.